When a page in the app's web screen asks to switch the home's order list to a status such as "42", nothing happens: the order tab stays on whatever list it was showing. Web pages need to be able to send the user to a particular order list, using the same status codes the native home uses ("", "31", "42", "51"), so the correct tab is visible when they return.

The order fragment builds four tabs and already handles selection in onTabSelect, where it posts a RefreshOrderEvent carrying "51" for position 3, and the code suggests the other statuses follow the same pattern. But the fragment never registers with EventBus. That means a request from the web bridge to change the order list has nowhere to land. I plan to call registerEventBus() in initView and add a MAIN-thread subscriber for UpdateOrderListEvent. It maps event.currentTab onto the order "", "31", "42", "51", the same status mapping that WTHomeActivity.toOrderList uses, and then calls onTabSelect with that index. Reusing onTabSelect keeps the pager switch and the refresh post in one path instead of duplicating them. An unknown status gives an index of -1, which I ignore instead of letting it reach the pager. An empty string maps to the first tab, not to "ignore". I still need to confirm that BaseFragment unregisters on destroy.

Other screens pick up related bridge calls in the same pass. BaseWebActivity handles camera, web view height, status bar color and status bar alpha events. A test should open the home, open the web screen, call updateOrderListTab("42") through the "wintogether" JavaScript interface, and assert that the order fragment's content_view_pager is on item 2.